In the electric potential trajectory simulation, the x field is locked while the simulation runs. An Enter action on that field during a run should leave the particle's x unchanged and should not restart the run by resetting t. Edits should only take effect while paused.

The existing test already checks that xField stops being editable once playPauseButton starts the run. Editability alone does not stop the field's action listener, though. Text can still be set programmatically, and an action event still fires. The model's handler for the x field probably writes the value into x and re-initialises the run, which resets t, whatever the run state is. So the guard has to live in that handler, or in whatever re-initialise path it calls. Disabling the view more aggressively would not help. The handler should skip writing x and skip re-initialising while the simulation is playing.

The test records t and x, sets the text to "3", posts the action event, and computes both deltas inside a single EDT call. That keeps the simulation from advancing between the reads, so both deltas must be exactly zero. After pausing, the field becomes editable again, which the test keeps checking.